On the goods details screen, tapping buy can open the order page with the wrong goods. The loaded item is shared by every details screen, so a second screen offers the previous item before its own details arrive, and the very first tap can send an empty item. Buying should only ever order the goods this screen loaded, and do nothing until they arrive. Separately, description HTML containing a # or % gets mangled; it should display exactly as sent.

The loaded goods are kept in `data`, which lives in the companion object and starts as an empty `GoodsDetailsBean.DataBean()`. Every instance shares it, and it only changes on a successful load. So the buy handler serialises whatever was loaded last, by any screen, or the empty default before anything has loaded. I could keep the companion field and reset it in onCreate, or check for an empty default bean. But making `data` a nullable instance property states the real condition directly: null until this screen's details come. The handler then returns early when it is null. The login check still runs first, so a logged-out user is sent to LoginPwdActivity either way. The success path that fills `data` probably needs a look, to make sure it assigns the nullable field.

The description goes through `webView.loadData`. That treats the string as data-URL content, so a # or % in inline styles or text breaks it. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes it as plain HTML. It still has no base URL, so `fixImageUrls` keeps rewriting relative image paths, and WebActivity's two calls change the same way. Tests should check that buy starts nothing before details arrive and sends id 2 after they do, that the detail HTML seen through getLastLoadDataWithBaseURL contains the rewritten image URL, and that HTML containing # and % comes through unchanged.